The class that turns the system MediaPlayer's callbacks into the SDK's player callbacks is called `PlayerController2`. The name says nothing about its job, and "controller" suggests it drives playback, when really it only listens and forwards events. Give it a name that says it is the system core's listener, so readers of `DefaultPlayer` and the engine can follow the code.

Today `DefaultPlayer` builds a `PlayerController2` from the callback and hands it to `PlayerEngine`, along with the callback's decode info. The engine registers that object as the MediaPlayer's completion, error, buffering, info, video-size and seek-complete listener. It calls its `onPrepared` from the prepared hook, `setStartPosition` before each prepare, and `onError` when opening the data source fails. The class implements `MediaPlayerListener`, keeps the start position and a buffering flag, and turns system errors into SDK ones on an error code base. None of that is control. The "2" suffix is unexplained and probably just noise, so `SystemCoreListener` matches what the class does.

This is a pure rename with no change in behaviour. The class file moves to the new name. Its constructor, the engine's field, constructor parameter, class comment and every call site are renamed, and in `DefaultPlayer` the import, the field and the comment on build order are updated too. I'll search the project for any other references to the old name that still need a look. No new test is needed beyond the existing ones still compiling and passing.